The base fragment class calls the fragment manager and transactions through short, unclear method names that don't match the fragment library's documented API. The class is hard to read and probably won't compile against the library as declared. Its behaviour should stay the same while reading as plain fragment API calls: finish the activity when the back stack is empty, replace a fragment and add it to the back stack, and pop back or finish when nothing is left. `onRightClick` should also match whatever the listener interface now declares.

Today `onStart2` checks `fragmentManager.B0() == 0` to decide between finishing the activity and `popBackOrFinish`. `replaceFragment` chains `u()`, `C(replaceId, toFragment)`, `o(null)` and `q()`. `popBackOrFinish` calls `q1()` and then tests `I0().size() < 1`. The comments and the surrounding logic show what these mean: a back-stack entry count, begin a transaction, replace, add to the back stack with a null name, commit, pop immediately, and list the fragments. I'm replacing each one with its documented name (`getBackStackEntryCount`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStackImmediate`, `getFragments`). I'm not restructuring anything, so the `< 1` and `== 0` conditions and the null back-stack name stay as they are. The immediate pop matters because `popBackOrFinish` reads the fragment list right afterwards. An asynchronous `popBackStack` would check stale state.

`onRightClick` keeps its empty body but loses `@Override`. That is probably because `ControlListener` no longer declares it, and the interface still needs a look. Subclasses that override it should be checked too. A test should confirm that `replaceFragment` adds one back-stack entry, and that `popBackOrFinish` finishes the activity once the parent manager has no fragments left.